Push messages from the app's backend depend on the device having registered with the messaging platform. Nothing on startup makes that happen today, so devices may never receive pushed messages or reminders. Registration should begin whenever the app launches with a supported API available.

In SplashActivity, when isApiAvailable is true, the code creates the notification channels with AppUtils.createNotificationChannels and resets a couple of preferences. Nothing starts a push registration step, so whether a device ever gets a token is left to chance. The obvious place is right after the channels exist, because the registration service probably posts an ongoing notification on one of those channels. I'll build an Intent for FirebaseRegistrationService and start it with ContextCompat.startForegroundService. That picks the correct call for the API level, instead of a plain startService that newer Android versions can refuse from some states.

One edge case is that the service must call startForeground promptly, or the system will kill it. That needs a look in the service itself. The manifest also has to declare the service. Tests, like PushTest, should confirm that launching the splash screen starts FirebaseRegistrationService and that the token reaches the backend.